The sign-in forms (find password and register) keep the phone number, password and verification code in fields named refund reason, refund number and refund time. Nobody reading that code can tell what is stored where. The form entity and its callers should use names that match what they hold, with no change in behaviour.

FindPasswordPresenter reads the phone from form.getRefundReason(). It checks that form.getRefundNo() has at least 6 characters before it sends anything. It then sends refundReason as "phone", refundNo as "password" and refundTime as "code". That mapping is only clear from the keys submitReset sends. RegisterPresenter uses the same hidden mapping, and the binding implementations do too, writing the first, second and third edit texts into refundReason, refundTime and refundNo. The code works, but every reader has to work out the mapping again.

I am renaming the RFEntity fields, getters and setters to phone, password and verifyCode. The property ids stay the same (22, 21 and 30), so the binding dirty-bit logic does not change. Every caller then has to move over together: both presenters, FindPasswordBindingImpl, RegBindingImpl, and probably the layout XML expressions that refer to entity.refundReason and the others, which still need a look. After the rename, the comments that explain the mapping are no longer needed. A test should pin down that the reset request still puts the same inputs under "phone", "password" and "code", and that the password rule still rejects inputs shorter than 6 characters.